The message list screen gets stuck in several situations. When a pull-to-refresh or load-more request fails, or there is no network, the refresh or load-more indicator keeps spinning and never closes. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. When a refresh returns no messages, the old items stay on screen behind the empty-state image. Tapping the no-network image, or returning to the screen after a delayed reload, can reuse a stale mode or page. Every load should end cleanly and the list should show exactly what the server returned.

Right now loadNotifyList handles three outcomes badly. With no network it only swaps visibility to iv_net and hides my_msg_rcy. onFail and onError hide the loading dialog, then toast or log. None of these tells my_msg_mrl that the pull or load-more gesture is over, so the indicator hangs. The success path also returns early when msgList is null or empty. It sets the empty image and stops there: it closes no indicator and never clears the adapter after a refresh. And every successful load that returns messages calls setLayoutManager with a new WrapContentLinearLayoutManager. That replaces the manager that is already attached, which is wasteful and probably resets the scroll position.

I will put the failure handling in one helper and call it from all three failure paths, so they cannot drift apart. It depends on loadMode. For STATE_LOAD_MORE it decrements pageNum and calls finishRefreshLoadMore. I am assuming the load-more trigger increments pageNum before requesting; that still needs a look. For STATE_REFRESH it calls finishRefresh. STATE_NORMAL needs nothing, since no gesture is active. I could close the indicators inside each callback instead, but the pageNum rollback makes a shared helper the cleaner choice.

The empty-result branch gets its own version of this logic instead of the helper, because an empty page is not a failure. For load-more there are simply no more items, so pageNum stays advanced and the load-more indicator closes. For refresh, an empty result means the list really is empty now: I clear the adapter if it exists, notify it, and close the refresh indicator. The layout manager is only set when getLayoutManager returns null.

Two entry points reload from page 1 without resetting pageNum: the delayed runnable and the iv_net click. If loadMode were still STATE_LOAD_MORE from an earlier gesture, the switch would append page 1 to the existing data. Both now set loadMode to STATE_NORMAL and pageNum to 1 first. Tests should cover these cases. A failed load-more decrements pageNum once and closes the load-more indicator. A failed refresh closes the refresh indicator. With no network the indicator closes and iv_net shows. An empty refresh clears the old items. A retry via iv_net after an earlier load-more rebuilds the list from page 1 and does not append.